On the verbatim screen, labour and part rows added from a search are stamped with a hard-coded "Customer Paid" bill-type name and bill-type spinner position "1". The dealer's billable-type masters, though, may name the customer-paid ("C") type differently or list it elsewhere, so these rows can show the wrong name or pre-select the wrong spinner entry. The discount-type choices are also a fixed list built in code instead of coming from the app's resources. New rows should take the customer-paid name and position from the loaded masters, and the discount choices should come from resources.

Right now, when a labour or part is added on this fragment, it gets setBillableName("Customer Paid"), setBillableType("C") and setBillableTypePos("1"). The type code "C" is correct. The name and position, however, are only guesses about the masters. The bill-type spinner is built from the billable types in RepairOrderSession, probably after a placeholder at index 0. If "C" is not the first master, or is called something else, the adapter pre-selects the wrong row and shows a label that is not in the masters at all.

I'm adding a small static helper, customerPaid(). It walks RepairOrderSession.getInstance().getBillableTypes() and finds the entry whose getType() matches "C", ignoring case. It returns a ValuePair of that entry's name and String.valueOf(i + 1). The +1 is there to skip the spinner's leading placeholder; I still need to confirm against the adapter that the placeholder really sits at 0. Both the labour path and the part path use this helper for the name and the position, and both keep the type as "C". I'm not caching the result, because the masters live in the session and may load after this fragment is created.

Edge cases: the master list may be null or have no "C" entry. In that case the helper returns an empty name and position "0", which leaves the row on the placeholder instead of falsely claiming a spinner slot. The billable type code "C" stays the same either way, so the saved data keeps its meaning.

Separately, the discount-type list is built inline from "Select Discount Type" and "Percentage". I'm replacing that with getResources().getStringArray(R.array.verbDiscount) wrapped in a new ArrayList, which needs the Arrays import. That array has to exist in resources with the placeholder first, because discountTypePos "0" still means "none".

A test should cover three cases. First, masters with "C" at a non-first index: the new rows should carry that name and that index plus one. Second, a lowercase "c": it should still match. Third, null or missing masters: the rows should get an empty name and position "0", with type still "C".